The dictionary plugin loader returns a bare class from getDictInstance, so callers cannot ask the loaded dictionary who provides its meanings or have it look up a word. Callers should get a dictionary object that answers both, and null when the plugin is not loaded.

Right now PluginLoader.getDictInstance returns DictWrapper.class when the plugin is loaded and null otherwise. A Class object carries no behaviour, so any caller has to reach into DictWrapper's static methods on its own. It also has no way to learn the attribution text, which is Youdao's. I want a small contract that PluginRely owns, next to the other plugin-facing helpers. It has two methods: translateSupportBy returns the credit string, and translateWord takes a word and a TranslateWordListener. PluginRely therefore needs the TranslateWordListener import.

I am making this an interface rather than asking callers to keep using DictWrapper's statics. That lets the loader hand out one instance that delegates to DictWrapper and reads its credit from R.string.dict_by_youdao. The null-when-unloaded case stays as it is. Callers of getDictInstance still need a look, because its return type changes. A test should check two things: null before load, and that the returned object passes translateWord through with the same word and listener.